The Dagger members-injector classes in the app reach for their provider adapter through an unclear helper, o_2.d, imported from a Material Components internal package. That couples dependency injection to an unrelated library's internals. These injectors should use Dagger's own provider conversion when wrapping javax.inject providers, and their comments should name it correctly.

In FavouritesFragment_MembersInjector, the create overload that takes javax.inject.Provider arguments passes the logger, navigator and view-model factory providers through o_2.d. It then builds the injector, which stores dagger.internal.Provider values. The other overload stores dagger.internal.Provider values unchanged. The adapter comes from com.google.android.material.internal, a package that has nothing to do with Dagger and carries an opaque name. Dagger already offers Providers.asDaggerProvider for this exact conversion, so I'm switching the import and the three calls to it. I'm also updating the comment that names the adapter so it stays accurate.

The same pattern shows up in SplashFragment, ProfileFragment, SearchFragment, the products injectors and others, so they all change together. CategoriesFragment also types its fields as j_2 and needs to become dagger.internal.Provider. Argument order into each constructor must not change. A test should check that the javax.inject overload still injects the same instances as the dagger.internal.Provider overload.